The delivery address book content lambda is hard to read and maintain. Its composer, state holder and base modifier appear only under unclear short type names, and it calls single-letter methods such as K, g0, m0, x, h, N and z0. Nobody can tell from the code which calls start or end groups, skip, or remember values. I want the body written against the standard Compose runtime and UI types (Composer, MutableState, Modifier) and their named operations. It must keep rendering exactly as it does now, and it should match the other screens being moved to the same API.

Today `invoke` casts its second argument to `p0.i_2`, then casts again to `p0.y_2` for each skip call and once more before the branch calls. It calls `K()` to ask whether it may skip and `g0()` to skip. Each branch is wrapped in `m0(key)` and closed with `x(false)`. The max-addresses dismiss handler is remembered through `h(maxAddresses)`, `N()` and `z0(...)`. `maxAddresses` is typed `p0.j1_2`, and its `value` is read as a Boolean. The error state's modifier starts from `a1.j_2.c`. None of these names says what it is. The existing comments already have to explain them ("calls m0… closes with x(false)", "when h() reports a change"), which shows how opaque they are.

These calls map one-to-one onto the public Compose runtime API, and the types map onto public types:
- `K` is `skipping` and `g0` is `skipToGroupEnd`.
- `m0` is `startReplaceableGroup` and `x(false)` is `endReplaceableGroup`.
- `h` is `changed`, `N` is `rememberedValue` and `z0` is `updateRememberedValue`.
- `p0.i_2` and `p0.y_2` both become `Composer`.
- `p0.j1_2` becomes `MutableState<Any?>`.
- `a1.j_2.c` becomes the `Modifier` companion.

I'll rename in place rather than restructure. The sibling lambdas (`CartLambdaWithIndex`, `ComposableSlotLambda`, and the `BrateNixSelector` entry point) are getting the same treatment, so keeping this file's shape parallel to theirs makes review mechanical. The redundant casts to `Composer` can stay. They cost nothing, and removing them is a separate cleanup.

Behaviour must not move at all:
- Every group key stays the same literal: 1339124725, 1339124899, 1339124956 and the rest, plus 1157296644 for the remember group.
- Every `startReplaceableGroup` keeps exactly one matching `endReplaceableGroup`. This includes the empty `else` branches and the nested remember group inside the max-addresses branch.
- The skip check stays `(flags and 0x51) == 16` combined with `skipping`.
- The changed-bit arithmetic passed to child calls (`(changed shr 21) and 0xe`, `((changed shr 15) and 0xe) or 0x48`, and the rest) is unchanged.
- The remembered value is still compared against `o10.i_2.e` as the empty marker. I'm leaving that reference alone. Whether it corresponds to the runtime's own empty sentinel still needs a look, but it isn't part of this rename.
- The remaining helpers, such as `f0.j_2`, `w_2.v1`, the `a_2` draw calls and the parameter type `y.u0_2`, keep their current names for now.

The constructor parameter and the private field for `maxAddresses` both change type. That means the caller that builds `DeliveryAddressBookContent` probably has to pass a `MutableState<Any?>`. I need to confirm its type lines up. Reading `.value as Boolean` behaves the same through `MutableState`. One other migrated file adds a file-level opt-in to `InternalComposeApi`. This file may need the same opt-in if any of the calls I use are marked internal, and I should check that when it compiles.

A test should pin down the composed output in each path:
- A `Loading` state with `isLoading` false draws nothing.
- An empty `LoadCompleted` list shows only the add view.
- A `Failed` state with an exception other than `AddressBookContentException` draws nothing.
- A null `retryDelay` is passed through as null text.
- When `labelPrince` is true, the loading dialog appears and both other dialogs are suppressed.

For the max-addresses dialog, the test should check that the dismiss handler is reused across recompositions when `maxAddresses` is unchanged, and rebuilt when that state object changes. Finally, it should confirm that a full recomposition leaves the group structure balanced, with no mismatched-group failure from the composer.